The IVisitorExtra hook types its parentIncidence argument as a Vertex, but it is the edge that links the parent vertex to the new one. A visitor extra should get it as a jgralab Edge, so it can read the link and its ends.

In IVisitorExtra, handle receives the mapping, the AST node, the current and parent vertices, the surrounding method and type, and parentIncidence. The Javadoc calls parentIncidence "the parent incidence from the parentVertex to the vertex to create", which is an edge, yet its declared type is Vertex. A parser that links each node's vertex to its parent's vertex through a created edge cannot pass that edge without casting it or dropping it. Extras would then have no way to ask for the edge's alpha or its class. The right fix is to change the parameter type to de.gardatix.jgralab.Edge and add that import. Keeping Vertex and passing something else through it would contradict the documented meaning.

Every implementor of IVisitorExtra and every caller of handle probably needs the new signature, and I still need to check where those are. A test should register an extra and assert that parentIncidence.getAlpha() is the parentVertex. It should also check that finish is called once after the graph is built.